The mail sample programs, including the message printing test, are full of casts that do nothing: `(LibraryObject)` wrapped around objects just to call `getName`, `getId` or `getAttribute`, plus `(PublicObject)`, `(Relationship)`, `(PropertyBundle)` and `(LibrarySession)` on values that already have that static type. These casts make the samples harder to read and hint that the methods are missing on the declared types, which is misleading for people learning the API from them. The samples should read cleanly and call these methods directly, with output and behaviour unchanged.

Today `printMsg` in MessageTest casts `message` to `LibraryObject` to print its name and id, casts it to `PublicObject` for `getOwner` and `getRightwardRelationships`, casts each array element to `Relationship` and then to `LibraryObject` for `getAttribute("RIGHTOBJECT")`, and casts `item` and `mailObjectMessage` to `LibraryObject` before calling `equals`, `getName` or `getId`. It also casts the result of `getContentTypeParameter()` to `PropertyBundle`. Because `Message` and `PublicObject` are subclasses in the beans hierarchy, these methods are inherited, so every one of these casts is an upcast or a same-type cast that the compiler accepts without them.

This is not a runtime bug. An upcast cannot throw, so removing it changes nothing about which method runs or what gets printed. The only cost of keeping the casts is noise. They also force the `LibraryObject` import, which goes away once nothing refers to it.

I keep the casts that narrow a type. `(PublicObject)attribute.getPublicObject(m_session)` stays as it is, and so do `(Message)item` after the `instanceof` check, `(MailObject)item` and `(Message)` on `getMessageObject()`. These are downcasts and really are needed. I drop `(Relationship)relationships[j]` and `(PropertyBundle)` on the assumption that `getRightwardRelationships` returns a `Relationship[]` and `getContentTypeParameter` returns a `PropertyBundle`. The compile will confirm that; if either returns something wider, the build fails and I put that cast back.

The same cleanup belongs in MailboxTest, MailBase and the render samples, which repeat the same patterns. In MailBase the `(LibrarySession)` casts on `super.connect(...)` go if `connect` already returns `LibrarySession`. In the other samples the `(Document)` cast on `rMsg` goes, along with any imports that become unused. While editing the render samples, I also rename the vague `trans1`/`trans2`-style locals to `policyTransaction` and `transaction`, and update the comments that refer to them. Beyond that, the logic of those samples is unchanged.

There are no automated tests for these sample programs. What has to hold is that everything compiles against the beans jar with no unused imports left behind. Running `printMsg` on a message that has nested parts should give the same output as before. That includes the skip when a relationship points back at the message itself, the "null" printed for a missing mail object, and the recursion into nested `Message` parts.